The static fields on the main game class have names that say nothing true about what they hold. The field holding the current race's settings and state reads like a drawing routine. That makes the practice test and the others hard to follow. These fields should have names that describe their contents.

Right now the practice test reaches the live race through RallyGame.drawTwoLines, reading practiceMode, lastCarIndex and lap from it. That field is a RaceSettings, created fresh during loading, so its name misleads anyone reading the asserts. The same class has other misnamed statics: getInstance holds the singleton, and drawMenuPanel is a GlyphFont. I am renaming the RaceSettings field to race, getInstance to instance, and drawMenuPanel to fontMenu. I am also renaming raceView to music, since StartTest checks its enabled flag alongside musicOn, which suggests it drives sound.

I am doing a plain rename, not adding an alias field next to the old one. ExitSaveTest assigns a new RaceSettings to the field, and two static copies would drift apart. So every reader has to move together. That means this test, NoTimeRaceTest, CupTest, ExitSaveTest, StartTest, QuickRaceTest and RaceTest, and probably many game classes that still need a look. Behaviour does not change. The practice asserts keep their values: practice mode on, last car index 0, and lap 6 at the end. Compiling cleanly and passing unchanged is what the tests should confirm.